The voicemail row in a conversation thread does not build against the project's current APIs. Its view holder still relies on an older binding class for the voicemail item layout, calls a transcript preference in a form the preference store no longer offers, and passes the voicemail URL to the playback button under a parameter name the button no longer accepts. Voicemails need to bind and play in the thread again: caller, length, date, playback and, when the user has transcripts turned on, the transcript. Their behaviour should stay as it is.

VoicemailViewHolder and its nested PlaybackStateListener, ProgressTimerTask and ProgressUpdateRunnable all take a VoicemailItemBinding2. That type no longer matches the project's view binding for the voicemail layout. The view binding for R.layout.item_voicemail is ItemVoicemailBinding. It exposes nameView, dateView, durationView, playbackButton, progressLayout and transcriptLayout over a LinearLayout root. So I retype the constructor parameter and the three nested classes' binding parameters to ItemVoicemailBinding together. Changing only some of them would leave the listener chain mismatched. I also need to confirm that whatever inflates this holder in ChatDetailRecyclerAdapter passes the new binding.

The transcript check currently calls settings.isTranscriptEnabled(). PreferenceStore now exposes this as a transcriptEnabled property, so I read that instead. The condition keeps its meaning: the transcript layout shows only when the setting is on and voicemailTranscript is neither null nor empty. Both halves matter, and a transcript that is an empty string must still hide the section. VoicemailPlaybackButton.initialize names its URL parameter newUrl now. I keep the named argument rather than dropping to positional form, so the URL stays clearly labelled next to the player and listener arguments.

Length text in the thread should come from the shared app.format.formatDuration, the "m:ss" formatter the attachment holder now uses, instead of a private helper. I import it here so the voicemail length stays consistent with video attachments. I still need to check the spot where durationView is filled. A test should check a few things. Inflating the row through ItemVoicemailBinding finds every view. transcriptLayout is visible only with the setting on and a non-empty transcript. The playback button receives the message's voicemailUrl. formatDuration(65000) gives "1:05".